The shared click listener `SalinanListener` has a name that says nothing about what it does. It is wired to info buttons on the PDF-download screens and to submit or third buttons on the lesson screens. It should get a name that describes its behaviour, so readers of each activity can tell what the button does without opening the class.

Today this download screen sets its info button's handler to `SalinanListener(this, 6)`. Sibling download screens pass 5, 7 and 8, and the lesson activities pass 9 through 26 on their submit or answer buttons. So one listener class switches on that integer. Judging by where it is used, it either copies a link or saves a score. "Salinan" only hints at copying and hides the score-saving half. I'll rename the class to `CopyLinkOrSaveScoreListener`, which covers both branches. Splitting it into two classes is the other option the integer switch suggests, but that would touch the class body and every case number. Here I only want a name change with identical behaviour.

Every caller and import has to move together, including the files not shown here, or the build breaks. The constructor arguments stay the same, `this` plus the same integer, so each button keeps its case. A test should show that each button still fires the same branch for its integer, for example that 6 on this screen behaves as before, and that the project compiles with no leftover `SalinanListener` references.